On the FAQ page, each question shows its answer, and tapping the question text or its arrow should collapse or expand that answer. The current test checks only the rendered questions and answers, not the toggle. Cover it so this basic interaction cannot break unnoticed.

The FaqPageTest already inflates the list and checks that the first row shows "Can I order ahead?" with its answer, and that the second row shows "Do points expire?". It never touches the toggle. Since the first answer's text is readable right after rendering, the answer layout probably starts expanded. I'll extend the same test rather than write a new one, because the list and rows are already set up there.

The test should tap the first row's faqQuestion and assert that faqAnswerLayout becomes GONE, then tap faqArrow on the same row and assert it is VISIBLE again. That pins down two things: both views toggle, and they share one state, so the second tap reopens instead of closing again. If the test fails, I still need to check that the adapter wires click listeners on both views to the same toggle. The existing println stays as it is.